Several views call toString() on the result of File.getAbsolutePath(), which already returns a String. The call does nothing and clutters the code, and it may be flagged by lint. Drop the redundant call everywhere it appears so that the path handling reads plainly, without changing any behaviour.

In PayCodeView's two share paths, the logo or image bitmap is saved with CommonUtils.saveBitmap2, and the resulting File's path goes to setImagePath as file.getAbsolutePath().toString(). getAbsolutePath returns a String, and String.toString returns the same object, so the extra call adds noise and nothing else. The same pattern turns up in MineFragmentView, MineView, UserInfoView and RealImagView, where the path is handed to ReadImgToBinary2.getBitmap. I want to clean all of them up together so the codebase stays consistent. Otherwise the next reader wonders whether the call matters.

There is no real alternative to weigh. Switching to getPath or getCanonicalPath would change the value, and canonical resolution can throw, so keeping getAbsolutePath and only dropping toString is the least risky option. Nothing else changes. If saveBitmap2 could return null, both the old and new code would throw at the same call, so that case is untouched. A test would only need to confirm that the same path string still reaches setImagePath and getBitmap.